After the app restarts, turning the alarm off does nothing: the alarm scheduled by the earlier process still fires. Cancelling should also stop an alarm that a previous instance scheduled, so the user can rely on "off" meaning off.

Right now cancelAlarm passes the field pendingintent to AlarmManager.cancel. The field is only set by schedule or repeatAlarm. After the process restarts, a fresh DataManager has that field still null. Cancelling then matches nothing, and the alarm that was registered earlier survives. I can't cancel through a stored reference across processes. I can rebuild an equal PendingIntent instead, because AlarmManager matches on the request code and intent. So when the field is null, I look it up with PendingIntent.getActivity on the application context, request code ALARM_ID, and an Intent for LockScreenActivity. That has to match exactly what schedule registers, flags aside. I need to check that repeatAlarm uses the same request code and target, or the null case won't catch its alarm.

I'll update the field's doc comment to say this. The widget gets the same treatment in onDisabled, rebuilding its broadcast intent from request code 4708. A test should schedule an alarm, drop the DataManager instance, call cancelAlarm on a new one, and assert that ShadowAlarmManager holds no scheduled alarm.